The dialog helper's method names are inconsistent and unclear, and one dialog kind goes by several names across the app. In the web view screen, the "定位服务未开启" and "获取定位失败" prompts must use the helper's single-button notice name, showCancelableDialog, keeping the same title, message, "确定" button, centred text and callback.

Right now WebViewViewModel opens both location prompts through DialogUtils.showConfirmDialog. It passes the activity, a title, a message, "确定", Gravity.CENTER and a lambda that calls notObtainedLocation(). The failure path first checks whether to bail out and stops the activity's animator. The DialogUtils names are being sorted out across the project. GoToVisitWholeViewModel and AttendanceSignInViewModel show the same "获取定位失败" and "定位服务未开启" dialogs with this same argument shape, and they now call showCancelableDialog. So I point both calls here at that name and leave the arguments and callbacks as they are. Keeping this screen on showConfirmDialog would leave it out of step, because elsewhere that name no longer means this dialog. SearchAuditOrderViewModel's showConfirmDialog call, for example, moves to showAlertDialog.

The name suggests the dialog can be dismissed without pressing the button. I still need to check in DialogUtils whether notObtainedLocation() also runs when the user backs out. If it doesn't, the page could be left waiting for a location result. A test should confirm that "确定" triggers notObtainedLocation() for both prompts, and should record what happens on cancel.